When the app tries to open a local document such as a downloaded PDF on Android 7 or later, the system refuses to hand out a plain file reference and the open attempt crashes instead of failing gracefully. Users should get a short message saying the local file cannot be opened, the same kind of feedback they already get when no app can handle the file. A test should keep this behaviour in place.

FileUtils.openDocument builds a view intent for the given path and calls context.startActivity. Right now it catches only ActivityNotFoundException, which shows the toast "没有可以打开该文件的应用". On apps targeting Android 7 or later, StrictMode's death-on-file-URI-exposure policy makes startActivity throw FileUriExposedException when the intent carries a file:// URI. Nothing catches that, so it probably reaches the caller and crashes the screen.

The proper long-term fix would be to share the file through a content provider. That needs manifest and provider setup that I haven't checked, so for now I'll add a second catch for FileUriExposedException in openDocument and show a distinct toast, "无法打开本地文件". The user then learns the file exists but cannot be handed on, which is a different failure from having no handler app. The exception class exists only from API 24. The import and catch clause may need checking against the project's minSdk, and a lint warning about the newer API is possible.

The test goes in JytScreensTest next to the existing link-opening tests. It writes a small notes.pdf into the application's cache dir and enables StrictMode.enableDeathOnFileUriExposure to imitate a modern target. It then calls FileUtils.openDocument with the file's name and path and disables the policy in a finally block so other tests aren't affected. Last, it asserts via ShadowToast that the latest toast reads "无法打开本地文件". This pins down that the exception is caught and that it produces this message, not the no-handler one.